The staking success screens still pass the old `ResultStatus` type to the shared status block. The rest of the codebase is moving its result states, such as `StakingInfoState` and `WithdrawalSuccessState`, to one common status type. This renderer must follow so the code compiles and stays consistent. The validator and details success screens should look exactly as they do now.

Today `ContentRenderer` calls `StatusIndicators.renderStatusBlock` in two places with `ResultStatus.SUCCESS`. One is the validator success view, which takes its title from `StakingKeys.validatorSuccessTitle`. The other is the block drawn at full width above the details column. Both pass a null message and the trailing arguments 390 and 8, and both always show SUCCESS whatever the summary holds. The state classes and other status views (`StatusViews.StatusBlock`, `StatusMessages.Banner`) now take `InstallStatus`. That suggests `renderStatusBlock` probably expects it too, so `ResultStatus` no longer fits here.

I am only swapping the enum reference to `InstallStatus.SUCCESS` at both call sites. I am not wrapping or converting between the two types, because keeping an adapter would just keep the old name alive. The title, the modifier, the null message and the 390 and 8 arguments stay the same. The amount label and amount padding after the block also stay the same. I still need to check that `InstallStatus` has a SUCCESS constant that maps to the same icon and colour as before. I also need to search the rest of the project for leftover `ResultStatus` uses. A screenshot or UI test should confirm that both success screens still draw the success block with the expected title and no message.